When the free paint screen loads a saved picture in the background, the result is reported on the main thread from two separate places. If closing the file fails after the picture has already decoded, both the "loaded" outcome and the "loading failed" outcome can be posted, so the screen may show the image and then close with an error. Each load should produce exactly one outcome, and the failure handling should exist in only one place.

Right now the background task in FreePaintActivity opens filePath in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and posts the result from inside the try body. The catch block posts its own copy of the failure handling: hideLoading, the loading_picture_failed_sng toast, and finish. Because the success post is queued before the stream closes, an exception from close() reaches the catch after the success runnable is already queued. The screen would then set the image, build the PaintEngine, and immediately close with a failure toast. The duplicated failure block is also easy to let drift.

My plan is to let the try block do only the decode into a local variable that starts as null, with the catch just logging. After the try, I copy it into a final bitmap and make a single AppExecutors.post that branches on null. A file that cannot be opened, a stream that cannot be decoded, and a decode that throws all leave the value null and take the failure path. A close failure after a good decode keeps the bitmap and takes the success path. I'm not keeping both posts guarded by a flag, because that is more state than needed. FreePaintSvgActivity has the same structure, so it needs the same change; its catch is narrower (IOException), which I'll leave as it is. The comments need updating too. A test should check that a missing file, an undecodable file and a valid file each produce exactly one outcome. It should also check that a valid decode followed by a close failure still loads the image and does not finish the screen.